Billing detail amounts show the decimals twice. Something like "Rp15.000,00,00" appears because the rupiah formatter already prints the fraction digits and ",00" is then added after it. Amounts should show one correct decimal part, including the zero amount shown when the total is missing.

In the bind method of ListItemBillingDetailAdapter, tv_amount gets formatRupiah.format(Long.parseLong(...)) with "," + "00" appended. This happens in both the null-or-empty branch, which formats "0", and the normal branch. The Indonesian currency format already writes its own fraction digits, so the fixed suffix repeats them. The fix is to drop the suffix and let the formatter's output stand alone in both branches. I prefer that to trimming decimals off the formatter, because the other adapters follow the same convention and this keeps them consistent. The comment that claims ",00" follows the text needs updating too.

The parseLong behaviour stays as it is. Decimal or separator-containing totals still throw NumberFormatException, and fixing that is a separate concern. A test should check that "15000" and the null/empty case each render with exactly one decimal part and no trailing ",00".